On the Contact Us screen, if the user rotates the device or leaves the screen while a message is sending, the app can crash when the send finishes. It also always says the message was sent, even when the request failed, and then clears what the user typed. Sending should never crash. A failed send should show a failure message and keep the name, email and message, so the user can tap Send again.

Today the send thread calls NetworkUtil.requestURL(url) and ignores its result. It then calls getActivity().runOnUiThread, and inside that Runnable it calls getActivity() again for the toast. If the fragment is detached while the request is in flight, for example on rotation, getActivity() returns null and the app crashes. The fix is to take the Activity once, on the UI thread, just before the thread starts. The thread and the toast then use that captured reference instead of calling getActivity() again. The Episodes and Programs fragments are moving to the same pattern. I'm relying on requestURL returning null when the request fails, which is what I'll record at the call. That behaviour still needs a check in NetworkUtil.

Inside the Runnable, the toast uses the captured activity and picks the success or failure text based on whether the answer is null. After that I check getActivity() again. If it is null, the fields and the dialog belong to the old screen, so I return before touching them. On success the three fields are cleared as before. On failure they are left alone. The dialog is dismissed in both cases while the fragment is attached. A test should check three things: a failed request shows the failure toast and keeps the text, a successful one clears it, and rotating mid-send does not crash.